The view binding classes for the form field layouts look up their child views through a project-local helper, app.views.ViewFinder, rather than through the standard AndroidX view binding library. Time fields, matrix forms, barcode scans, video forms and others are affected. Every binding class should instead use the AndroidX view binding API for its child lookups. The binding code should then match what the standard tooling expects, and it no longer relies on a custom helper that has to be maintained by hand. How each bind method behaves toward callers should stay exactly the same.

In TimeFieldBinding, the bind method finds each child by id inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type except for the footer and header, and breaks out of the block if the result is null. The lookups cover err_lay, the footer and header include roots, the new-field-before and new-field-after layouts, time_btn, timeLay and time_txv. The footer and header are passed on to ErrorMessageBinding.bind and FieldHeaderBinding.bind. The sibling binding classes (MatrixFormBinding, BarcodeScanBinding, VideoFormBinding and others) follow the same pattern, all through the same custom helper.

AndroidX already provides this exact static lookup as ViewBindings.findChildViewById(View, int). It has the same shape: a root and an id in, a View or null out. My plan is to replace the app.views.ViewFinder import with androidx.viewbinding.ViewBindings and swap the call at each site. I leave everything else alone: the casts, the null checks, the labelled break and the id tracking used for the missing-id error. I considered keeping ViewFinder as a thin wrapper so that fewer files change. That would keep the extra indirection, though, and it defeats the point of matching the library. A one-token swap per call site is simpler to review.

The behavior that matters is how null and type mismatches are handled. My expectation is that ViewBindings.findChildViewById searches the root's direct children and then descends into nested groups. ViewFinder probably did something similar, but I still need to compare the two implementations. If ViewFinder searched the whole hierarchy while the library stops at a shallower level, deeply nested ids such as time_txv could start coming back null. The casts stay the same. The existing comment points out that time_btn must be a RelativeLayout, not a Button, and the lookup method does not change that. The module needs the androidx.viewbinding dependency on its classpath. That is probably already there through the view binding build feature, but I need to confirm it. I also need to check whether anything else still imports ViewFinder before deciding whether it can be deleted.

For testing, I would inflate each layout and call bind, then assert that every field is non-null and of the declared type. I would also check that a layout missing one id still triggers the missing-id failure and reports that id's name. A case where a view sits inside a nested container would confirm that the new lookup still reaches it.